The generated Dagger component for the metro trips screen, DaggerMyTripsMetroComponent, does not use Dagger's own runtime helpers. Its scoped bindings and null checks go through classes in a package called `unnamed`. Sibling components reach those classes under different method names (`wrap`, `provider`, `of`). That makes it hard to tell whether every screen gets the same one-instance-per-component behaviour and the same null-check failures.

This component, and its siblings, should use the standard Dagger runtime for scoping and null checks. Behaviour and error messages should stay as they are today.

Right now the component builds four scoped bindings: the metro model, the module's contract-typed model, the view, and the presenter. Each one is wrapped in `SingletonProvider.wrap`. The builder's `myTripsMetroModule` and `appComponent` setters reject null through `Preconditions2.checkNotNull`. The two bridge providers that pull `IRepositoryManager` and `RxErrorHandler` out of the `AppComponent` call `Preconditions2.checkNotNullWithMessage` with "Cannot return null from a non-@Nullable component method". All of that depends on a helper package whose name is unclear and whose guarantees I would have to read to trust. The bus trips, authentication and hall discount card components reach the same singleton wrapper as `wrap`, `provider` and `of`. I cannot tell from the call sites alone that these behave identically.

I am going to use `DoubleCheck.provider` from `dagger.internal` for the scoped bindings. For the null checks I will use `dagger.internal.Preconditions.checkNotNull`, which also has an overload that takes a message. These are what Dagger's runtime provides for exactly these jobs. Each component then memoizes its bindings the same way, and one helper name serves both the plain and the message-carrying null check. I considered just settling on a single method name inside the `unnamed` helpers. That would still leave a parallel copy of framework code that someone has to maintain and verify, so I am rejecting it.

The replacement must not change what callers observe. The message string on the bridge providers stays word for word. The wiring order stays the same: repository manager, then model, then the module's model binding, then the view, then the presenter. The factories and `MembersInjectors.noOp()` are already used here, so the Dagger runtime is probably on the classpath already, but I still need to check the build file. The same swap has to happen in every sibling component. The three above are not the only ones. After that I will search for any remaining importer of `unnamed.SingletonProvider` or `unnamed.Preconditions2`. If none remain, the package can probably be removed.

A test should build the component with a stub module and app component. It should then pin down three things. First, repeated calls to the presenter provider's `get()` return the same instance within one component. Second, passing null to either builder setter throws. Third, an app component that returns null from `repositoryManager()` or `rxErrorHandler()` fails with the exact message above.